Several screens read HTTP responses into a char array sized at 16843104 characters, and that array is allocated in full on every request. Since a Java char takes two bytes, each read reserves roughly 32 MB of heap even when the reply is only a few hundred characters of JSON. On phones with small heaps this can run the app out of memory while generating an OTP or handling a payment. Reading a response should use memory that roughly matches the response's size. Full bodies must still come back intact, and the existing upper limit on how much is read must stay.

In this activity, three methods read a response through an InputStreamReader into a char array of 16843104 entries allocated up front. The loop runs while alreadyRead is below 16843104 and qRead is not -1. Each pass adds the last qRead to alreadyRead, works out a currentProgress value, and calls isr.read into the space left in the array. The reads themselves are correct. The problem is the fixed allocation of about 32 MB per call, regardless of how short the body is. The same pattern turns up in other activities, sometimes with the size taken from android.R.attr.maxLength, so I want one consistent fix everywhere.

My plan is to start inputBuffer at 4096 chars and grow it with Arrays.copyOf, doubling but never going past 16843104. The growth check goes late in each pass, just before the read: if alreadyRead equals inputBuffer.length, grow the array. That way the read never asks for zero characters while there is still room under the cap. Switching to a StringBuilder or a ByteArrayOutputStream would also work, but it would reshape three copies of the loop. Growing in place keeps the loop condition, the cap, the progress arithmetic and the meaning of alreadyRead unchanged. Only an import of java.util.Arrays is needed.

Now the edge cases. Doubling from 4096 goes up to 16777216, and the next step is clamped by Math.min to exactly 16843104. Once alreadyRead reaches 16843104, the loop condition stops it before another growth is tried, so the cap holds as it does now. A -1 from the read ends the loop before it gets added, so alreadyRead stays equal to the number of characters actually read. An empty body leaves a 4096-char array with alreadyRead at zero. One thing still needs a look: how each method builds its String after the loop. If it converts the whole array rather than the first alreadyRead chars, the trailing content may change now that the array's length no longer matches the fixed size.

Tests should cover bodies that are empty, shorter than 4096, exactly 4096, and long enough to force several doublings. In each case the returned text should match the input exactly. A test with an input longer than 16843104 should confirm that reading still stops at that limit.